On the third step of the solar budget "call me back" screen, the continue button can show the wrong enabled state when the contact data loads, because it is worked out before the condition checkboxes exist. Also, tapping a link in the privacy or conditions text crashes the app when no installed app can open it. Both should behave gracefully.

In bindContactData, the order today is showPhoneField, setupPhoneField, updateButtonState, then showPrivacyText and showConditions. The button state therefore comes from the screen before the condition checkboxes are rebuilt. It probably reads stale or missing checkbox state, so it can stay enabled or disabled wrongly until the user touches something. The simplest fix is to call updateButtonState last, once showConditions has run, and to update the Javadoc so it says the state is computed after the checkboxes are rebuilt. The phone field setup stays where it is, before its listener work, as the doc describes. The state helpers themselves could also be changed to tolerate missing checkboxes, but reordering is the more direct fix.

The link handler builds an Intent and calls startActivity with no protection. On a device with no browser or matching handler, that throws ActivityNotFoundException and the fragment crashes. I'll wrap the call and catch only that exception, and do nothing in the catch, which means the user gets no feedback. Tests should check that the button state after binding reflects the rebuilt conditions, and that a link with no handler does not crash.